One test in the network service test class checks that a screen listens for network changes only while it is resumed. It does this by reading the service's private listener field through reflection. That ties the suite to a private field name and its concrete type, so any internal change breaks it. The suite should test only observable behaviour and drop this test.

The test screenListensOnlyWhileResumed launches CompanySelectorActivity and reaches into mNetworkService. It uses the private listeners helper, which calls getDeclaredField("mStatusListeners") with setAccessible(true) and casts the result to List. It then checks membership across pause and resume, and that the activity appears exactly once after resuming. If the field is renamed, or the listeners are stored in something other than a List, the test fails even when behaviour is correct. Its cast also hides the type, so a wrong assumption only surfaces when the test runs. Every other test here, such as the broadcast-driven one that records "wifi on" and "connected true", works through real broadcasts and observed calls.

Rewriting the check without reflection would need either a public accessor on NetworkService, which widens production API just for tests, or a way to observe delivery to a paused activity, which probably needs more setup than this class has. So I am deleting the test, the listeners helper and the now-unused java.lang.reflect.Field import. The launch and broadcast helpers stay because other tests still use them. The pause/resume guarantee loses its direct coverage and may deserve a behaviour-based test later.